The avatar upload callback on the More screen implements the accounts library's head-shot listener through a cryptic one-letter interface and methods all named `a`. That no longer matches the library's named listener API. The screen should keep its current upload behaviour and stay in step with the Index screen's callback.

Today `MoreAvatarUploadCallback` implements the interface imported as `com.qihoo360.accounts.a.a.a.l` and overrides two overloads of `a`. The `(int, int, String)` overload shows the fixed `setting_change_head_fail` toast and ignores its arguments. The `(String, String, String)` overload writes the first string into the session user's avatar URL, then redraws. With only the parameter types telling the two apart, it is hard to see which callback is which. Other account listeners, such as `BlockingResponseListener` and `IndexAvatarUploadCallback`, are moving to the named `com.qihoo360.accounts.api.operations.listeners` types, so this class has to move too or it will not compile.

I'll implement `HeadShotListener` and rename the methods to `onError` and `onSuccess`. I keep the signatures and bodies as they are, so the toast and the avatar-URL update do not change. This mirrors the Index callback exactly, which keeps both screens consistent. A test should check two things. An error shows the fail toast whatever codes are passed. A success sets the user's avatar URL to the first argument.